GetQuestionsUseCase depends on a null-check helper from the UI package (p0_2.v), an unclearly named flow builder (s7.f.F) and a flow return type with an unclear name. This ties the domain layer to UI code and makes the class hard to read. It should use the standard Kotlin and coroutines APIs instead, and behave the same.

Right now the constructor checks repository and the dispatcher (labelled "backgroundThread") with p0_2.v from app.agent.ui. buildFlow returns kotlinx.coroutines.flow.h_2 and wraps a DeleteContinuation in s7.f.F. A null job id throws UnsupportedOperationException("getQuestions needs to provide jobId") before the repository is touched. The domain class shouldn't import a UI package, and the short names hide what the code does. I'll call Intrinsics.checkNotNullParameter directly, which is probably what p0_2.v does anyway. buildFlow will return Flow, built with FlowKt.flow around the same DeleteContinuation.

The sibling use cases (item count, question list, job application, cancel, post submission, project job postings) get the same treatment. GetHomeBannersUseCase gets asFlow rather than flow, so I won't assume one builder fits every case. PostSubmissionUseCase also moves to kotlin.Pair and getSecond(). BaseUseCase's declared buildFlow type probably has to become Flow too, and that still needs checking. Tests should cover three things: a null job id throws with that exact message and never reaches the repository; a non-null id gives a Flow; a null repository is rejected with the name "repository".